The network check used by the purchase-switch flow needs to move into a single helper that reports network state, including whether traffic goes through a proxy or VPN. Its behaviour must stay the same: no config request when offline, and an exit dialog shown only when there is no connection.

Today `BuySwitchManager` asks `ProxyDetector.isNetworkAvailable` in two places. In the config path, a failed check sets the status to 1, logs "network fail", and skips the request. In `showExitDialog`, a passing check returns false, and otherwise an `ExitDialog` is shown. The helper class is becoming one place for network state: a plain connectivity check next to a proxy/VPN check. So both call sites should switch to the new connectivity method, `isNetworkOk`, rather than keep a second, parallel helper.

The new check returns false when the `ConnectivityManager` is null or there is no active `NetworkInfo`. Otherwise it returns `isConnected()`. I still need to confirm that the old helper meant the same thing, connected and not merely available, so that offline behaviour does not shift. Any other callers of the old method probably need the same switch. A test should pin down two cases. With no active network, the config path sets status 1 and `showExitDialog` shows the dialog. With a connected network, `showExitDialog` returns false.